The allowed-apps screen reaches library internals through opaque member names: `rvAppsList.g(...)` with an `l_2` layout manager, and the search bar's field `j`. The test and the settings screen do the same. Callers should use readable, named accessors so the code can be understood and stays stable if the library internals are renamed.

In `AllowedAppsFragment`'s view setup, the list gets its layout manager through a call to `g` with a class named `l_2`, built from `requireContext()`. Judging by intent, this is probably a linear layout manager. The text-change listener is attached to `searchBar.j`, which is evidently the search `EditText`. Both work, but the names say nothing. The same field `j` is read in `AllowedAppsTest`, and `SettingsFragment` inflates preferences through `manager.d(...)`. I'll switch to the descriptive API: `setLayoutManager(new LinearLayoutManager(...))` and `searchBar.getSearchEditText()`. In the other files, the test uses `getSearchEditText()` and the settings code uses `inflateFromResource`.

I should check that these accessors exist on the library types and return the same objects the old members did. Otherwise the listener would attach to a different field. I'm leaving the rest of the setup alone: the fixed-size flag, the click handlers, and the load job on a `Dispatchers.DEFAULT` scope. The existing search test should still pin the behaviour. It types "MA" and expects exactly one row, "Mail".